Several local variables across the app have meaningless names (b1, handler1, abc, thread2, p2, cmdcode1). This makes the NFC message, refresh, keyboard and display code hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

In the NFC push code in TapPcActivity, the single-byte array passed as the third argument to the NdefRecord constructor is called b1. That argument is the record id, and the comment above it already says "The id is a single zero byte." Naming the variable id makes the constructor call read the same way the comment does. It is still a new byte[1], so the value stays zero. The MIME type and the payload in resultToSend are untouched, so the record onNewIntent compares against does not change.

This is pure renaming, so I am not adding a constant or inlining the array. The other files get the same kind of cleanup: dismissHandler, refreshThread, sendThread, immgr, dataLengthBuffer and screenCode. In DisplayOpt the unused p1 buffer can go. A test only needs to confirm that the NDEF message bytes, including the one-byte zero id, are the same as before.